The request-code and result-code constants for the return-reason picker and the clothing type, colour and size pickers are named backwards. RESULT_* values are passed as request codes and REQUEST_* values as result codes. Callers and pickers should use each constant for its named role, so the activity-result handling can be read and maintained correctly.

Today the Constant comment itself admits the inversion: for clothing type, colour and size, RESULT_ serves as the request code and REQUEST_ as the result code. The return-reason pair is used the same way. In this activity, the reason1 click starts ReturnSalerReasonActivity with RESULT_RETURN_RESSION. onActivityResult then checks resultCode against REQUEST_RETURN_RESSION, and the reason screen sets that value. The flow works, but every reader is misled.

Rather than add new constants, I swap the numeric values in Constant so each name matches its role. Every use site then flips to the opposite name, with the same numbers on the wire. So the caller's startActivityForResult and the picker's setResult must change together: here and in ReturnSalerReasonActivity, plus EditSKUorLableActivity, ChoiceClothCategoryActivity, ChoiceClothColorActivity and SizeActivity. A missed site would silently stop matching. The existing resultCode-only check and the unchecked data read stay as they are. A test should pick a reason and confirm reason1 shows the chosen text.